When the user switches tabs on the exam class detail screen before a response arrives, the data can land in the wrong list. Each response should fill the left or right list according to the sort it was requested with, not the currently selected tab.

Today `setData` and `setBottomData` take `sort` with a default of `type`. `setBottomData` fills the left list when `sort == "1"` and the right list otherwise. The default is evaluated when the response is handled, not when the request is made. If `type` changes in between, for example after a tab switch, a call that omits `sort` routes the response to the list for the new tab. It overwrites that list with data for the other sort.

I want to drop the default on both functions rather than change what it evaluates to. Any fallback to mutable activity state hides the same mistake. A required parameter makes the compiler reject any call that omits `sort`. Every caller of `setData` and `setBottomData` still needs a look so that each passes that captured value, and none passes a freshly read `type`.

A test should start a request for one sort, switch `type` before the response arrives, and check that the data fills the list for the sort that was requested.